When the product request screen gets a reply without the expected "Response" field, the error is only logged. The progress indicator stays up and the user sees nothing. Also, pending requests outlive the screen. Malformed replies should clear the progress and show the usual "try again" message, and requests should end when the screen closes.

Right now the success listener in RequestProducts reads "Response" with getString. A missing field throws a JSONException, and the catch only prints the stack trace. linProgress is never hidden on that path, so the screen looks stuck loading. I will hide linProgress in the catch and show a Toast with R.string.err_try, the message the other screens use, and update the comment to say the catch now shows an error. Other values of "Response" still change nothing on screen, and I leave that alone.

The activity keeps a requestQueue field, but nothing stops it. Callbacks can fire after the activity is gone. I will override onDestroy, call super, then requestQueue.stop(), as UniversityExpensesInquiry and Offers now do. Offers guards against null because it builds its queue lazily. I need to confirm requestQueue is always assigned in onCreate before relying on it without a guard. A test should feed a body that lacks "Response" and check that the progress is gone and the toast appears.